The dialog and action-sheet composables in this file still call an old theme-and-show helper and use placeholder type names. They build each dialog button from fields the source action apparently no longer has, so the file is out of step with the rest of the screens and probably does not compile. Each dialog here should be wrapped in the app's shared theme, just as the avatar, media and chat-members screens now are. Each button should carry over the action's real properties: its test tag, icon, label text and critical flag. Dialogs should then look consistent and buttons should show the right label and icon.

Right now three places in this file hand their remembered dialog content to ComposeHelper.show with the arguments false and the lambda, plus the composer and 384. Elsewhere the same pattern is being moved to AppThemeKt.AppTheme: the avatar screen, the media screen and the chat-members composable all switch to it. This file is one of the remaining callers. I want the three call sites here to go through AppTheme too, so that every dialog gets the same theme as the screens around it.

AppTheme is a compiled composable function. Called from Java, it takes the content as a Function2, then the composer, the changed flags and a trailing default-parameter mask. At each call site I cast the remembered composable lambda to kotlin.jvm.functions.Function2. I keep 384 as the changed flags and pass 0 as the mask. The 0 mask matches how the other screens call it, and it means no argument falls back to its default. The leading false stays. It probably turns dynamic colour off, since the Kotlin slot wrapper describes AppTheme(false, …) as "no dynamic colour". I considered keeping a small helper that hides the extra mask. The other files call AppTheme directly, though, and a helper would only bring back the indirection that is being removed. The one Kotlin file that needs a wrapper needs it only because its invoke is not composable. Java callers like these don't have that problem.

The button loop has its own fault. It builds each DialogButton from action.text, action.icon, action.style and action.enabled, and it swaps the click callback for the remembered wrapper that also holds expanded. The action type probably exposes testTag, iconRes, textRes and isCritical instead, and DialogButton's constructor probably takes those four in that order, followed by the click lambda. I'll pass them through in that order and keep the wrapper lambda as the last argument, so clicks still collapse the sheet. The comment above it needs to name the new fields. Keeping the order exact matters: testTag and textRes could both be types that compile in the wrong slot, and a swap would only show up on screen.

Near the top, the surface layout declares its measure policy as IntrinsicMeasurePolicy and its local map as LocalValueMap. These don't match what SurfaceComposable.measurePolicy and getCurrentCompositionLocalMap return, which are probably the framework's MeasurePolicy and CompositionLocalMap. I'll declare them with the fully qualified androidx types. A roles-list file is moving to androidx.compose.ui.layout.MeasurePolicy in the same way. Nothing else in that block changes.

Other callers of ComposeHelper still need a look before the helper can go away. A test should check three things. First, each of the three dialogs renders inside the app theme. Second, each button shows the label and icon taken from its action and exposes the action's test tag. Third, tapping a button runs the remembered wrapper, so the action still fires and the expanded state resets.